The shared base class for bottom sheets calls into the support library through short, unclear names such as d, c, a, t, n, r, z, A, B and H. Nobody can read it, and nobody can check which lifecycle hooks it overrides. The class should extend and use the design library's bottom sheet dialog fragment under its real public names, with every current behaviour kept. Subclasses also need a simple way to show a string-resource message through the host activity that does nothing when no host is attached. Right now each sheet has to reach the host itself.

The class extends android.support.design.widget.d and keeps an android.support.design.widget.c as its dialog. It overrides a(Bundle) for setup and c(Bundle) to build the dialog. It reads the activity through t(), the arguments through n() and the context through r(). canShowContent combines z(), A(), B() and H(). The comments already say what these mean: t() is the host, and it must be a MainActivity. I read them as the bottom sheet dialog fragment, the bottom sheet dialog, onCreate, onCreateDialog, getActivity, getArguments and getContext. For canShowContent I read isAdded, isDetached, isRemoving and isVisible. The navigation drawer fragment is moving to the same real names (onCreate, getActivity, setMenuVisibility, closeDrawer). I want this class to match so the two read the same way.

The main job is to swap each unclear name for its public counterpart without changing logic. The setup in onCreate still runs only while an activity exists and appController is null, so it stays once per instance. The initiator is still read with getInt("KEY_INITIATOR"). A missing key gives 0, which passes the greater-than -1 test and selects initiator 0, not the default. I keep that as it is. getPosition still rereads KEY_POSITION whenever position is 0 or less. onCreateDialog still builds the dialog once. It replaces the super dialog with one styled BottomSheetDialogTransparent only when getContext() is non-null, and otherwise keeps the default one.

For the new message need, I could have each sheet call host.showMessage directly. But every caller would then repeat the null check on host, which stays null when onCreate ran without an activity. A small protected helper on the base class, guarded by host != null and forwarding the resource id, keeps that check in one place. Whether it is safe to call off the main thread depends on MainActivity.showMessage, so I want to look at that before the doc promises "any thread."

Other places need a look. Subclasses may still call the unclear names or override c(Bundle) or a(Bundle). They have to move to the real names, or their overrides silently stop being called. The drawer fragment still builds its LinearLayoutManager with t(), so that probably needs the same treatment. MainActivity now extends MediaPlaybackActivity, and the cast to MainActivity in onCreate must still hold. There is also a new container-based BottomSheetFragment for the settings and about sheets, and it sits beside this class.

Tests should pin down these behaviours:
- Arguments without KEY_INITIATOR select initiator 0.
- getPosition rereads when the stored value is 0 or less.
- A second onCreateDialog call returns the same dialog instance.
- The transparent style is used when a context exists.
- canShowContent is false before the sheet is added and while it is removing.
- The message helper is a no-op when host is null and forwards the id when it is set.